In the stock-application fill screen, the margin-type and apply-quantity pickers pass listeners to EipoPopWinUtils.showEipoPop whose types have unclear, meaningless names inside the com.bigkoo.pickerview package. These names do not match the picker library's documented listener interfaces, which makes the code hard to read and likely to break against the library. The pickers should use the library's real option-select and dismiss listener types. Selection behaviour and the empty dismiss handling should stay as they are.

Right now both showMarginTypePopWin and showApplyNumPopWin build anonymous listeners typed as com.bigkoo.pickerview.b_2.b_3 for selection and com.bigkoo.pickerview.b.b_2 for dismissal. The bodies look right: onOptionsSelect(int, int, int, View) uses the index to update the margin or quantity state and then recalculates values through setInterest, setPoundage, setMarginCash and similar methods, and onDismiss(Object) does nothing. The only problem is the declared types. Their names are unclear, and they are probably not what the picker library actually exposes. The library's own names are OptionsPickerView.OnOptionsSelectListener and listener.OnDismissListener. The same pattern appears in the RFR and GMM fill activities, so I'll fix them all the same way and keep the screens consistent.

I'll change only the fully qualified type names and leave the method bodies alone. Adding imports would be an option, but it risks name clashes and would touch more of the file than this small fix needs. I still need to confirm that the real interfaces declare exactly onOptionsSelect(int, int, int, View) and onDismiss(Object) so the @Override annotations still hold. I also need to check that EipoPopWinUtils.showEipoPop's parameter types are these same interfaces. If that utility still declares the old names, it has to change too. As a test, the module should compile, and opening each picker and choosing an entry should update the selected margin type or quantity and refresh the dependent amounts. Dismissing a picker without choosing should leave the state unchanged.